Several activities still wrap calls to the typed `$(Class, id)` view lookup, `findViewById`, `inflate` and the config getters in explicit casts to the type those calls already return. The redundant casts add noise and IDE warnings. Remove them with no change in behaviour.

In this activity, `sp_house`, `sp_use` and `ov` are fetched through `$(DropdownList.class, …)` and `$(OpinionsView.class, …)`. The call sites then cast the result back to `DropdownList` or `OpinionsView`. Other call sites in the codebase already use the result directly, as in `$(AutoCompleteTextBox.class, R.id.tv_org).getAuto()` and `llDate = $(LinearLayout.class, …)`. That strongly suggests `$` is generic and returns the type of the class argument, so these casts do nothing.

Dropping them changes no types and no runtime behaviour. The `getSp()` calls and the `ov` assignment compile the same way. I am removing only casts that the compiler already knows to be redundant. I am not touching other casts, such as `(FrameLayout) findViewById(...)`, where the return type really is the wider `View`. The same cleanup is going into the other activities at the same time.

There is nothing new to test. A clean build is the check, and the screens with the house and use dropdowns and the opinions view should still behave as before.